Several fragments, including the home screen, observe LiveData using the fragment itself as the owner. When a fragment's view is destroyed and recreated, for example on back-stack navigation, the observers pile up, callbacks fire twice, and they can touch a dead view. Observers should live only as long as the view does.

In HomeFragment.addSubscriptions, vipInfo, the GetArticleListMessage observable and the GetCmsArticlesMessage observable are all observed with `this`. The fragment instance outlives its view. Each new view runs addSubscriptions again and adds another observer, while the old one stays active until the fragment is destroyed. The handlers touch the banner and the lists, so duplicate or stale callbacks can act on a detached binding, and the CMS list refresh would run more than once. The fix is to pass viewLifecycleOwner. That drops the observers when the view is destroyed, and re-subscribing on the next view is harmless. Moving subscriptions into onCreate would avoid the duplicates but would not keep callbacks away from a view that no longer exists.

The same pattern exists in MeFragment, HomeOldFragment, CmsDetailFragment, CommunityFragment, RankListFragment, ResultChangeFragment, BirdingCameraConfirmFragment and BirdingMapDetailListSubFragment, so all of them change together. The per-call request in the map sub-fragment also removes its observer once it succeeds or fails. I still need to check that addSubscriptions always runs after the view is created, because viewLifecycleOwner throws if it is read before the view exists or after it is gone. A test should recreate the view and confirm that each emission reaches exactly one observer.